Paint2's saved-swatch fields have misleading names. The customer name from the save dialog is stored in a field called `notes`, and the dialog's note goes into `finish`. Library fields are named after other things too (`category` holds country, `finishName` holds color family). Anyone reading the color detail screen or the share code gets this wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Right now, confirming the save dialog in ColorDetailFragment copies customerField into `swatchInfo.notes`, roomField into `roomName`, and noteField into `finish`. `setColor` fills the fragment's notes list from `getFinishList(false)`. That method only wraps `finish` and ignores its argument. Nothing is broken at runtime, but the names invite bugs. SwatchShare checks `notes.isEmpty()` to decide whether to print the customer line. PaletteBrowserFragment has a comment explaining which dialog field goes where, and the database helper's javadoc warns that columns map to differently named fields. I rename the fields to match what they hold: `customerName`, `note`, `getNoteList`, and on the library side `duplicateId`, `country`, `province`, `colorFamily`, `colorFamilyFr`, and so on.

The other option is to keep the names and add more comments, but the existing comments already show that approach isn't working. Every reader has to change at the same time: the fragment, PaletteBrowserFragment, SwatchShare, ColorDatabaseHelper's cursor mapping (probably insertSwatch and querySwatches too, which still need a look), and SwatchJobsTest. The column names themselves stay as they are. The fragment's class doc should say "notes" instead of "finish notes". The tests should confirm that the customer name and room still round-trip through insert and query and show up in the shared text. They should also confirm that an empty note still produces no notes header.